Several tests open the game screen from the options screen by repeating the same few steps. They click the changes button, read the next started activity, and build a GamePanel from it. Only one copy checks that the intent targets GamePanel. The tests should share one route into the game that always makes that check.

In LaunchTest the path into the game is written out inline. It calls performClick on R.id.changesbutton, takes the intent from shadowOf(options).getNextStartedActivity(), and passes it to Robolectric.buildActivity(GamePanel.class, next).setup(). ScreensTest does the same through its own private openGame, which also asserts the component class name. GameScreen.open does it a third time without that assertion. These three copies can drift apart, and two of them never confirm that the button really asks for GamePanel.

I'll move that sequence into GameScreen as one static helper. It returns the ActivityController, because some callers need the controller, for example to finish or recreate the activity, and others only call get(). The helper keeps the assertEquals on the class name. GameScreen.open will then wrap it. LaunchTest declares its options as an Activity, so it needs a cast to Options at the call site. After that, the shadowOf import in LaunchTest and the unused Robolectric import in ScreensTest can go. The existing tests already cover this path, so no new test is needed.